The event type resolver takes a channel and a second string, and that second string is named `eventName`. What it actually holds is the campaign name. The resolver decides between types such as IAP_Event, IAP_Value, BLD, IAA and the Tapjoy CPE variants by looking for tokens like "2.5", "3.0", "iap", "aeo", "vbo" or "dr-" in that string. Those are campaign naming conventions, not analytics event names, so the label misleads anyone who reads or calls the method. Please name it for what it is. Behavior and the method signature's types must not change. This belongs with a wider cleanup of misleading parameter and variable names in the SDK.

`resolveEventType(String channel, String eventName)` starts with "Default". When both arguments are non-empty it lowercases them. It then branches on substrings of the channel: google, the applovin/unity/mistplay/mintegral group, tiktok, and tapjoy. Inside each branch it checks substrings of the second argument. Every token it looks for describes how a campaign is set up: version markers "2.5" and "3.0", "iap", "purchase", "taichi", "bld", "cpp", "iaa", "aeo", "vbo", "dr-". None of them looks like the name of a tracked event. So `eventName` is simply the wrong word, and probably a leftover from when the method was first written. That makes it easy for a caller to pass a real event name and quietly get "Default" or "Event" back.

The fix is a pure rename of the parameter to `campaign` and of every use of it, including the reassignment to its lowercase form. I am not adding a separate local variable or changing how lowercasing works. Order, return strings and the empty checks stay exactly as they are. The method stays static with the same parameter types, so callers compile unchanged. Java parameter names are not part of the call site, so nothing else has to change to build. Call sites still need a look to confirm they really pass a campaign string, not an event name. If any pass an event name, that is a bug to raise separately, not something to hide here.

The change is part of a wider naming cleanup across the SDK. Other examples are `support` becoming `currency` in the Facebook logger, `evnetName` becoming `eventName`, `avatar` becoming `email` in `reportFeedback`, and `fixedLevelItem` becoming `keyValueRecord` in the cache storage. Existing tests of the resolver should pass untouched. A test should pin down one representative input per branch, for example a google channel with a "3.0" "taichi" campaign mapping to IAA. It should also pin down that mixed-case input still matches, and that an empty campaign yields "Default".